The info text item in the UI renders labels, payment status, ISO dates and relative dates. It builds its spacing and its date-parse fallback through helper calls with unclear names, so nobody can tell what padding each text gets or what a failed parse produces. Please express the spacing and the parse-failure handling in standard Compose and Kotlin terms. Spacing, date formatting and the raw-text fallback must look and behave exactly as today. This matters because the same cleanup is under way in neighbouring screens, and this file should read the same way.

Today each branch of InfoTextItem builds its text modifier through `w.c_2.D` or `w.c_2.B`. Both take Modifier, a handful of floats and a trailing integer. The date branches wrap `LocalDate.parse` in a try/catch. The catch hands the Throwable to `h.a.g`, and the code then treats any result that `is ob.i_2` as null, so the raw text is shown unchanged. The behaviour is fine. What is missing is legibility: the names say nothing about what they do, and the trailing integers on the modifier calls look like masks that mark which arguments are left at their defaults.

Reading the arguments, I think `D(Modifier, 4f, 8f, 0f, 0f, 12)` is start 4 and top 8 with end and bottom defaulted. `D(Modifier, 0f, 5f, 0f, 0f, 13)` is probably only top 5, and the same form with 9f is top 9. `B(Modifier, 8f, 0f, 2)` looks like horizontal 8 with vertical defaulted, and 6f is the same shape. I will write these as `Modifier.padding(start = 4f.dp, top = 8f.dp)`, `Modifier.padding(top = 5f.dp)`, `Modifier.padding(top = 9f.dp)` and `Modifier.padding(horizontal = 8f.dp)` / `6f.dp`. Zeros paired with a defaulted mask bit should mean the default of 0 dp, so leaving those sides out keeps the layout the same. That needs imports for `padding` and `dp`. Other screens in the same cleanup use `padding(22.dp)`, `fillMaxWidth` and `Arrangement`, so the style matches.

For the parse fallback I could have restructured it into `runCatching { ... }.getOrNull()` or a plain `catch` that returns null. I am deliberately keeping the current shape: the try/catch yields either a LocalDate or a failure marker, and an `is` check turns the marker into null. That keeps the change small and the control flow recognisable next to the comment. I put `Result.failure<Any?>(e)` in the catch and `is Result<*>` in the check. Stored in an `Any?` variable, the Result is boxed, so the type check works. A successful parse produces a LocalDate, which is never a Result, so only the catch path becomes null. The comment changes to say "a failed Result" so it no longer names the unclear type. The catch still covers Throwable, as it does now.

Edge cases stay as they are. Non-ISO text such as "12.03.2024" or an empty string throws from `LocalDate.parse`, becomes null, and the raw `str3` is displayed. In the relative branch, `LocalDate.now()` still drives "Сегодня"/"Вчера", and other dates, including future ones, still format as "d MMMM" in Russian. The label branches still look up `Palette.labels` and fall back to an empty string. I am not touching the `s0.y7_2.b` text calls, the colour alphas, or the font sizes.

Beyond this file, other screens are getting the same treatment. Modifier helpers become `fillMaxWidth`/`fillMaxSize`/`padding`/`background`, and node-building code moves to `composer.materialize` and named Composer members. I need to make sure the imports compile and that `Float.dp` resolves for the literal floats used here.

A test should pin down the behaviour. An ISO input like "2024-03-15" must render as the Russian weekday-day-month form. Invalid input must render verbatim. Today and yesterday must map to their words, and another date to "d MMMM". Ideally a screenshot or semantics check confirms the paddings: start 4 and top 8 for the status text, top 5 and top 9 for the date texts, and horizontal 8 and 6 for the labels, with the other sides unchanged.